In the resource-ID test that walks the nested classes of R, the nested class's simple name is looked up repeatedly inside the field loop. That repetition makes the checks harder to read. Tidy the loop so the name is computed once per class. The test's assertions and behaviour must stay exactly the same.

For each nested class of R, the test visits every declared field. It reads the int id and asserts that the top byte is 0x7f. It records which class owns each type byte, (id >>> 16) & 0xff, in typeOwner through putIfAbsent, and fails if a different class already claimed that byte. It also asserts that every id is unique through the ids set. Within that inner loop, type.getSimpleName() is called up to three times per field: once to build the message name, once for putIfAbsent, and once in the ownership comparison when owner is not null.

The name only depends on the outer class, so I hoist it into a local, kind, just inside the outer loop and use it in all three places. This is a pure refactor. The messages, the 0x7f check, the ownership rule and the uniqueness check all stay as they are, so nothing else needs to change and no new test case is needed. The existing test passing as before is the check.